When viewing a team in the football upcoming-match dialog, a successful server response with an empty (null) body crashes the app while binding players. Such a response should simply bind nothing, with the busy screen still hidden, just as a failed response already behaves.

In onResponse the code checks only response.isSuccessful() before passing response.body() to bindPlayers. The existing comment already notes that a successful body can be null and that binddata5 copies it with addAll, which throws on null. So a 2xx reply with no body reaches addAll with null and throws. The exception probably also skips the ProgressDialogHandler.hideBusyScreen() call that follows, so the busy screen may stay up.

The smallest fix is to treat a null body like a non-2xx response: extend the condition to require response.body() != null, so nothing is bound and every slot stays hidden. I could instead guard inside bindPlayers or binddata5, but the null case belongs with the response check, and keeping it there means hideBusyScreen still runs on every path. I also update the comment to say an empty body binds nothing. A test should feed a successful response with a null body and assert there is no crash, no slot is bound, and the busy screen is hidden.